The widget update and settings code in DialogActivity is hard to read because of its local variable names. The weather entry is held in a variable named like its own class with a "1" suffix, there are other numbered names like st1 and scrollLayout1, a converter is called AAFahrenheitToCelsius, and the temperature toggle image is called languageflag even though it has nothing to do with language. The leading-space labels also use a StringBuilder for a one-off join. I want clear, conventional names and simpler string building, with no change at all to what the widget or settings page shows.

The widget update fetches the first entry of fivedaysWorldWeatherInformationList into a local called WorldWeatherInformation1. It then reads description, max and min temperature, city, country, rain, snow, clouds, the update stamp, the temperature date and the weather ID from it. Starting a local with a capital letter, spelled exactly like its type plus "1", makes every null check read like a static call on the class. FahrenheitToCelsius1, st1 and scrollLayout1 follow the same numbered pattern, but there is no second instance they need to be told apart from. In ToggleFahrenheittoCelsius and InitializeFahrenheitImageInSettingsPage, the ImageView loaded from R.id.dialog1FahrenheitSystemImage is called languageflag. That name probably came over from the language menu code and actively misleads. The converter there is named AAFahrenheitToCelsius, and the prefix means nothing I can find.

I will rename these to lower camel case names that say what they hold: worldWeatherInformation, fahrenheitToCelsius, st, scrollLayout and fahrenheitSystemImage. Using fahrenheitToCelsius in both settings methods and in the widget update is intentional, because each is a method-local instance of the same helper. I considered pulling the converter up into a single field. That would change object lifetimes and is a design decision, not a rename, so I am keeping every instance local and created exactly where it is now.

The three leading-space labels for rain, snow and cloud currently build new StringBuilder(" ").append(value).toString(). Plain concatenation, " " + value, says the same thing more directly. The results are identical, including when a value is null: append(null) and string concatenation both produce " null". The "NA" fallbacks are decided earlier and are unaffected either way. I am leaving monthValue.concat("-").concat(dateValue) alone because it already reads clearly, and changing it would be stylistic churn.

The main risk in a rename like this is missing an occurrence, or colliding with a field of the same name. The weather entry variable is used far down the same method, where weatherID is derived, so that use has to be updated too or the file will not compile. I still need to check whether DialogActivity has a field named worldWeatherInformation, fahrenheitToCelsius, st or scrollLayout, because a new local could silently shadow it. tempUnit is a known case: it is already deliberately copied into a local of the same name, so I am not touching it. The new names must also not clash with the class names FahrenheitToCelsius and WorldWeatherInformation. Only the case differs, and Java handles that fine, but it is worth a look when reading.

Behaviour should not move at all. The null guards stay where they are. The date stamp and the temperature date are still read without a guard, as they are today. That inconsistency is real, but fixing it would change what the widget does on a null entry, so it belongs in its own change rather than being hidden in a rename. The ParseException fallback to the current date, the tokenizing of the update stamp on "-", and the Celsius conversion all stay as they are.

To verify this, the project must compile cleanly, which catches any missed reference. A widget refresh with the same data should then produce the same text in every view: rain, snow and cloud values with their leading space, the update date, the formatted date, and the temperatures in both units. Toggling the unit in settings should still swap between aatoggleoff and aatoggleon and set tempUnit to "C" or "F" exactly as before.